The boot receiver that autostarts the MaterialPods service still relies on helpers with opaque names like i_2 and c_2 for its null checks and for starting the foreground service. Readers cannot tell what these calls do without chasing them down. It should use the real Kotlin null-check helpers and the AndroidX call that starts the foreground service, with boot behaviour left exactly as it is.

Today onReceive checks context and intent2 through i_2.e and the built content Uri through i_2.d. It then queries the SYSTEM_AUTOSTART boolean, with autostart on by default. On SDK 26 or higher it starts MaterialPodsService through c_2.b, and below that through context.startService. Judging by the argument names and call sites, i_2.e is the parameter null check, i_2.d is the expression-value check and c_2.b is ContextCompat.startForegroundService. The settings classes are moving from H5.i_2 to kotlin.jvm.internal.Intrinsics in the same way, so this receiver should match. I am not wrapping the calls or adding a helper. Direct calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and ContextCompat.startForegroundService keep the exact semantics, including the "build(...)" message, and make the intent plain.

The logic stays the same. The query, the default of true and the SDK branch are untouched, and only the imports and call targets change. I still need to check that nothing else in the project imports F.c_2 or H5.i_2 before those go. A test should confirm that on SDK 26+ a boot broadcast with autostart enabled starts the service as a foreground service, that the older branch still uses startService, and that nothing starts when the setting is false.